The theme colour helper that fragments and views use to tint icons and controls has an unclear name ending in "2", and so do a few presenter methods. The naming hides what each call does, so callers should use plain names with no change in colours or behaviour.

In this settings fragment, once the injection call fills the fields, I read the theme's primary colour through ThemeUtils.getPrimaryColor2 into a local named primaryColor2. That value tints the timer icon on the delay row and the control-start icon on the auto-start row. The "2" suffix means nothing, and it spreads into the local's name. Many other places use the same accessor: the about, settings, triggers, folders, appearance, save, and notification screens, the colour theme adapter, the overlay button and overlay setting view, and the folder view. The save and notification screens also call a presenter's show2.

I am renaming, not wrapping. A plain getPrimaryColor with a delegating alias would leave two names for one colour. So every caller switches together, and the local here becomes primaryColor. It still has to be confirmed that ThemeUtils and the presenters actually get the new names, and that no unlisted caller still uses the old ones. The read stays after the injection call. A test should check that both icons still get the theme's primary colour.